The users screen shows only the seller's users, with top-level users as the roots of the tree. A seller who has no users yet sees an empty list. Creating a user is a long-press action on an existing row, so that seller has no way to create a first user from this screen.

The tree should instead start with a row for the seller, labelled "Vendedor", with all of the seller's users nested beneath it. Long-pressing that row should offer user creation and place the new user directly under the seller. A brand-new seller can then get started.

Today the tree renders the seller's users as roots. The test's names helper reports "Ana0 Luis1 Pedro0", so Ana and Pedro sit at depth 0 and Luis is Ana's child. Every long-press action, ACTION_CREATE_USER included, works on the row that was pressed, and a created user becomes a child of that row (Rosa under Ana shows as "Luis1 Rosa1"). The weakness is plain. With no users there are no rows, so ACTION_CREATE_USER can never be reached. That is exactly the situation of a seller who has just registered.

One option is a separate "add user" menu item or an empty-state button. That would give two ways to create a user, and a top-level creation would have no visible parent in the tree. I prefer a synthetic root row for the seller. It fits the existing model: every user in the tree has a parent row, and long-pressing a row to create a child keeps working unchanged. Everything shifts one level deeper, so the usual tree becomes "Vendedor0 Ana1 Luis2 Pedro1" and every list position moves up by one.

This has knock-on effects. The low-credit warning must still count only real users; the message should still read 1 usuario(s), so the root row cannot be counted. The red colour for low balance stays on Ana, now at position 1, and the strike-through for a disabled user stays on Pedro, now at position 3. Clicking Ana's row still hides and shows Luis. Collapse-all now leaves only "Vendedor0" visible, because the seller's row is itself the collapsible parent. Expand-all must restore the full tree. Search must still mark Luis, giving "Vendedor0 Ana1 *Luis2 Pedro1", and back-press must clear the mark without finishing the activity. Renaming Ana followed by an update must show "Ana María1" under the seller.

I need to decide what the seller row offers on long-press. Create user is required. Edit, activate, credit, resume-recharges and resend-inscription make little sense for the seller, so that menu probably needs filtering. When creating from the root, the request has to identify the seller as the parent, or leave the parent out, rather than sending a user's email. I still need to check how the server side of the tests handles that. I also need to see where the tree is built, where the adapter computes levels and positions, and whether the long-press handlers look up rows by position, so that the extra row at the top does not shift users by one.

For the existing tests, I update every expected names string and every position passed to longPress and performItemClick: Ana goes from 0 to 1, Luis from 1 to 2, Pedro from 2 to 3. The created Rosa should appear as "Luis2 Rosa2", a child of Ana, who now sits at depth 1. The test that long-presses the third row after refreshing now targets position 3.

I add a new test for the key scenario. A freshly registered seller opens the users screen from MainActivity and sees only "Vendedor0". They long-press row 0 with ACTION_CREATE_USER, fill in name, email, credit, cost and code, accept and confirm. After refreshing the tree, they see "Vendedor0 Rosa1". This pins both the empty state and the parent assignment from the root row.